The password change screen cannot be submitted. Its fragment already sends the button and the keyboard action on the confirmation field to the view model's requestResetPassword, but the view model does nothing with that request. The notice under the form, with its link to the password reset page, also cannot be shown or used. The screen should check the three password inputs, show a message on each one that fails, and send the change only when all of them pass. It should also show the notice with a working link, so members can change their password or reach the reset page.

The view model already has most of what it needs. resourceFactory holds the notice text, the link text and the link range. messageBuilder holds the three password fields. contextHolder gives the Context lazily, and there are dismissEvent and loadingEvent LiveData of ConsumeEvent. What is missing is the set of entry points the fragment expects. For the notice, I want one accessor that returns the text, the link text and the (start, end) pair as a Triple, so the fragment can build its span in one place. The link click goes through WebLauncher.open with the R.string.URL_RESET_PASSWORD string and false for the third argument, and I still need to check what that flag means.

For submitting, every field has to be checked even after one fails, so each input shows its own message at once. That is why I combine the results with &= and not &&, which would stop at the first failure. The current password only gets a hasText check. The new and confirmation fields call validate(resources). The doc comment promises the new password is typed the same twice, so I still need to confirm that verifyPassword.validate really compares against the new password. When the check fails I return early and fire no events. When it passes, I close the keyboard through dismissEvent, set loadingEvent to true, and call repository.changePassword with the trimmed texts. Results probably come back through the existing flow subscription.

For this to compile, the fragment and the generic observeNonNull in LiveDataUtils have to agree on the typed events. A test should pin down four things: all three validators run on a bad form, a failing form fires neither event nor the repository call, a valid form sends the trimmed values in order, and the notice accessor passes the resource values through unchanged.